A file message whose upload is cancelled cannot be retried properly: the stored message does not remember which local file it was sending. Retrying a cancelled upload should send the same file again, so that the user doesn't have to pick it a second time.

Right now the message built for a send carries the caller's extras unchanged. Its status is Uploading when files are present, but nothing on the stored message points back to the file on disk. Once the user cancels and the status moves to UploadFailed, a later retry probably has only the message record to work from, so it has no path to re-upload. I'll record the first file's path as localFilePath in the message's extras. When the caller passed no extras, I'll start from a default Message.Extras(). When files is null or empty, the caller's extras stay as they were.

This keeps the path with the message in the database, which seems better than keeping a separate in-memory map that would not survive the view model. Only the first file is recorded, which fits one attachment per message. I'm also probably relying on the retry path reading localFilePath, and that still needs a look.

The test should cancel an in-flight upload, wait until the job has finished, then call retrySendingMessage. It should assert that the server receives a third message whose attachment holds the original bytes.